The "see all" screen for single-page comics still lists its items with the older single-comic adapter. Meanwhile the home screen and the multi-page "all comics" screen now use the newer UI adapters. The single-comic grid should render with the new-style adapter so it looks and behaves the same as the rest of the refreshed screens.

Right now SingleAll_Activity builds rv_all with a two-column GridLayoutManager. It attaches a RecyclerSingleAllAdapter from the old adapter package, constructed with only the activity. The home screen is moving to RecyclerSingleAdapterNew and related classes, and AllComicsStripActivity is moving to MultiComicAdapterNew, all under activity.newuiforallactivity.adapter. That would leave this screen as the only one still drawing the old item layout. The smallest consistent fix is to swap in SingleAllAdapterNew, using the same one-argument constructor, and keep the field, grid span, title and back handling unchanged. I'm not restyling the old adapter in place, because the other screens already point at the new package and I want one set of adapters.

I still need to check that SingleAllAdapterNew reads its list the same way the old adapter did. If it depends on something the activity prepares, such as TextDataInfo or Sharedpreference state, that setup has to happen before the adapter is created. I also need to check that item clicks open the same editor. A test should confirm that the grid shows every single comic in two columns and that tapping an item launches the expected screen.